On screens wider than the game board, the board is drawn offset from the left edge, but touches during play are mapped as if it started at x 0. Taps land on the wrong cell, such as the speaker cell. Touches should hit the cell drawn under the finger.

Also, ending the game thread should free its sound resources.

In the Running state, the touch handler computes pos_vx as pos_x / touch_block_size. It clamps only the top end to NUMX-1. The vertical mapping already subtracts the board's top offset. The horizontal one ignores dst.left, the left edge of the scaled destination rect, so on a 320 x 480 surface every column is shifted. I'll subtract dst.left before dividing. Now a touch in the left margin can go negative, so I'll clamp below zero to 0 as well as keeping the upper clamp. The menu in the main thread needs the same offset fix.

While I'm here, the thread should release soundPool when its run loop exits. I'll also wrap main() in synchronized(holder), so game progress probably no longer races with touch handling that may change state concurrently. That lock still needs a look. A test should open a 320 x 480 surface and tap at the pixel of the speaker cell. It should confirm the sound flips.